Several model classes import Gson's SerializedName under an alias, either c_2 or JsonField, so the field annotations do not say what they are. Readers have to check the imports to tell what each annotation means. I want the standard name used everywhere, so the DAOs read consistently and can be searched reliably.

In CommerceReviewItemDao, each constructor property is annotated @c_2("..."). c_2 is an unclear alias for com.google.gson.annotations.SerializedName. Other DAOs in the project use the same c_2 alias, and a couple use JsonField. Nothing is wrong at runtime, because the alias only renames the import. The problem is readability, and a search for SerializedName misses the annotations in these files. I will import SerializedName directly and write it on each property. The JSON keys approvedAt, message, rejectedAt, requestedAt and state stay exactly as they are, and so do the nullability and the property types.

The other model classes need the same treatment. Where a file uses @field: use-site targets, as in RequestDetails, GiftCollectionItemDao and Review, I will keep the target and change only the name, so Gson sees the same annotations on the same elements. The Parcelable code is not touched. A Gson round-trip test on CommerceReviewItemDao should confirm that every key still maps to its property.